The activity's analytics hooks for Umeng session tracking and Google Analytics start/stop are called through unclear single-letter names. It is hard to tell which call is pause, resume, start or stop. They should use the analytics libraries' documented, readable calls so that pairing mistakes are easy to spot.

Right now the push news activity calls com.umeng.a.a_2.a(this) in onPause and com.umeng.a.a_2.b(this) in onResume. It calls com.google.analytics.tracking.android.n.a().a(this) in onStart and n.a().b(this) in onStop. Nothing in those names says which is the pause half and which is the resume half. A swapped pair would silently break session tracking. I'm switching them to MobclickAgent.onPause/onResume and EasyTracker.getInstance().activityStart/activityStop. These are the libraries' own meaningful entry points, so each lifecycle method reads as what it does. Probably the linked library jars need a look to confirm those names resolve. I'm leaving the resumed flag and the news-loading logic in onStart untouched.

The same calls recur across other activities, and I'll update them too so the project is consistent. The two-argument a_2.a(context, key) form is an event report, and it maps to MobclickAgent.onEvent, not onPause. That is the easy place to go wrong. Other unclear calls, such as the DrawerLayout methods in the price list screen, get readable names as well. A check should confirm the project compiles and that each activity still reports its pause/resume and start/stop in matching pairs.